The store-page check, which confirms that tapping RATE or MORE GAMES opens a view of the right address, is copied privately into both the menu tests and the game tests. It should live in one shared place so both suites use the same assertion.

Today MenuTest and GameTest each have their own private assertStorePage. It takes the next started activity from the Robolectric shadow of player.device.activity and checks that its action is ACTION_VIEW and that its data string equals the expected address. The two copies are the same, so any fix to one has to be repeated in the other. The Player test helper already owns the device and the playUntil helper, so it is the natural home. Moving the check there as a public method on Player lets both suites call player.assertStorePage.

Doing this means Player must import JUnit's assertEquals, Robolectric's shadowOf and Intent. Each test class then drops its private copy and the imports it no longer needs. GameTest loses shadowOf and Intent, and MenuTest loses Intent but probably still needs shadowOf for other checks. The behaviour should not change, so the existing RATE and MORE GAMES assertions in MenuTest are enough to pin it down once they call through the player.